The team notice screen (NimNoticeActivity) no longer fits the list adapter it is built on. The adapter's load-more API has changed, so this activity's calls to it and its nullable item list no longer match. The screen needs to be brought back in line so it builds again, and so paging, the error state and end-of-list handling work as they did.

Today NimNoticeActivity keeps its items in a MutableList<Any?>. It wires paging with setOnLoadMoreListener. On a failed page load it calls showLoadError, and after each page it calls setLoadAll with whether pageNo has reached totalPages. The adapter it uses has probably moved to a different load-more interface. That interface exposes setLoadMoreCallback, toggleLoadingState and setLoadingState, and it probably expects a list of non-null items. So the old calls and the nullable element type no longer line up.

The narrowest fix is to rename the calls and keep the logic as it is. The same listener from createLoadMoreListener is passed in. The same boolean from pageNo >= totalPages drives setLoadingState. The refresh indicator is still cleared on error and on success. I change data to MutableList<Any> rather than cast at each use. I still need to check two things. First, that nothing appends null to the list. Second, that toggleLoadingState in the error callback really shows the retry or error footer and does not just flip a flag. A test should pin that a failed page shows the error footer, and that loading the last page stops further load-more calls.